The about-page item builder in dcm.developer.sommelierquiz depends on classes with opaque names, c.i.b.f_2 and c.x.a.a.g_2, for three jobs: applying a text appearance to a TextView, loading a vector drawable below API 21, and tinting a drawable. Nobody reading AboutItemBuilder can tell what these calls do, and they are fragile to maintain. The builder should do the same work through the standard AndroidX support library APIs, so the code is readable and depends on a documented library. Text style, icon loading on old API levels and icon tint colors must all stay as they are today.

AboutItemBuilder builds a row for each about item: a LinearLayout, a TextView styled with R.style.about_elementTextAppearance, and an optional ImageView icon. The text style goes through f_2.k0. Below API 21 the icon drawable is loaded with g_2.a, passing the icon's resources, item.iconRes and the icon context's theme. On API 21 and up it uses setImageResource. The wrapped drawable is then tinted with f_2.l0. The tint comes from a resolved theme attribute (android.R.attr.colorAccent on API 21+, or an attr looked up by name in the app package before that), from item.tintColor, or from R.color.about_item_icon_color as the fallback.

The names f_2 and g_2 are unclear. Judging by the arguments and the existing comments, k0 probably applies a text appearance, a matches the shape of a vector-drawable create call, and l0 probably sets a tint. The AndroidX equivalents are TextViewCompat.setTextAppearance, VectorDrawableCompat.create and DrawableCompat.setTint, and I'll swap each call in place. I'll keep every surrounding branch as it is: the SDK_INT < 21 check, the attribute lookup and the tintColor null check. That way the only thing that changes is which library does the work. The comment about the pre-21 path also names g_2, so I'll reword it to match. I'm not taking this chance to add a compat helper of my own or to restructure the tint logic, because that would mix a behaviour change into what is meant to be a mechanical replacement.

One edge case is that VectorDrawableCompat.create can return null when the resource fails to inflate. setImageDrawable(null) then leaves the icon empty. I need to confirm how the later tint step gets its drawable, since it may assume a non-null one. Nothing else here changes. The getColor(int) calls remain the deprecated single-argument form.

Elsewhere, the project's Gradle dependencies must declare androidx.core and androidx.vectordrawable, and any other files importing f_2 or g_2 need the same migration before those classes can go. A test, ideally Robolectric on API 19 and on 21 or higher, should check that the TextView picks up the appearance's text attributes, that the icon is non-null on both paths, and that the tint applied matches colorAccent, item.tintColor or the default color in each branch.